This function builds an AppMetadata message for a package by filling in packageName, trusted and installed. Its presence-bit writes use a field name, bitField, that probably does not match the field the AppMetadata message actually declares. The function needs to line up with the message's real field again, so it compiles and readers see packageName, trusted and installed as set.

Today the function writes AppMetadata through the builder in three steps, each ORing a presence bit into rapidAppMetadata.bitField: 0x1 for packageName, 0x2 for trusted, 0x4 for installed. Other message classes nearby are being aligned with their declared presence fields at the same time. Some move to bitField0_, others away from it to bitField or bitField0. So each site has to follow what its own message class declares, not a single project-wide rule. For AppMetadata I take the declared field to be bitField0_. I still need to confirm that in the class, and I should check whether anything else in the project reads or writes AppMetadata.bitField.

The fix is only the field name. The bit values 0x1, 0x2 and 0x4 stay the same. The ensureMutable calls, the null check via getClass on packageName, and the installed logic (false when the package is in packages) all stay untouched. I am not adding accessors or a setter, to keep the change as narrow as its neighbours. A test should build metadata for a package that is in the registry and one that is not, and for one listed in packages and one that is not. It should then check that hasPackageName, hasTrusted and hasInstalled all report true with the expected values.